Two problems in business card handling. First, filling in a card's avatar crashes when the card has no avatar set. Second, the temporary image downloaded before the WeChat media upload is named only after the card name, so different cards whose names map to the same file name overwrite each other's image in /upload. Each card should keep its own file, and a missing avatar should be left alone.

Right now assembleAvatar calls avatar.startsWith("http") directly, so any HasAvatar whose getAvatar() returns null throws a NullPointerException. I'll check for null first and leave the avatar untouched in that case. Prefixing the host onto an empty value would make little sense, and treating null as "already absolute" matches what the caller probably wants. I'll keep the existing behaviour for relative paths.

In the media upload step, toLocalFileName(cardName) turns slashes into underscores, and the result alone becomes the .png name. Cards with the same name, or with names like "A/B" and "A_B", therefore land on the same file in /upload. One run can then upload another card's picture, or two runs can overwrite each other's file. Adding businessCard.getId() to the file name makes the path unique per card. The title passed to uploadTemporaryMedia stays the plain fileName, and the downloaded path and the uploaded path must still match. A test should check that two cards with the same name get different paths, and that a null avatar no longer throws.